The checkout code still reads Storefront call results through the app's own result wrapper (network.ApiResult and SuccessResult holding an s9.g_2 response). It should handle the Buy SDK's own call result and GraphResponse directly, so every checkout handler agrees on one result type and casts don't fail.

ShippingRequiredCheck.invoke casts its argument to network.ApiResult. If it is a SuccessResult, it reads the response field, an s9.g_2 whose meaning is unclear, and then looks at data as a Storefront.Mutation and its getCheckoutShippingAddressUpdateV2 payload. Other handlers are moving to com.shopify.buy3.GraphCallResult, namely ShopifyResultHandler, CheckoutLoginTask and FlagNegationPredicate. So this function1 has to take the same type, or the cast fails as soon as the caller passes the SDK result. I could keep a converting adapter between the two types, but that keeps two result types alive. Switching straight to GraphCallResult.Success and com.shopify.buy3.GraphResponse is simpler.

The null check on apiResult, the instanceof check, the null check on response and the data-based logic all stay as they are. Only the types change. Whatever produces these results probably has to pass GraphCallResult, and that still needs a look. A test should pin down that a Success holding a mutation with a non-null shipping-address payload follows the same branch as before, and that a null or non-success input goes down the other branch.